The speed/gear screen has two problems with its four gear fields (first, second, third and S). If a field jumps straight from 1 to 254, or from 254 to 1, for example by pasting, the opposite plus or minus button stays greyed out and disabled even though the value is no longer at that limit. Worse, if the user clears a field and then taps its plus or minus button, or taps confirm, the app crashes. Empty fields should make those taps quietly do nothing, and the buttons should always match the current value.

Each gear field has a text watcher that parses the value and sets the state of its plus and minus buttons. When the value is 254, it disables only the add button. When the value is 1, it disables only the reduce button. Otherwise it enables both. Neither limit branch touches the other button, so a button stays in whatever state it was left in. A value that goes 1 → 254 in one edit keeps the reduce button disabled, and 254 → 1 keeps add disabled. The same block is repeated for etFirst, etSecond, etThird and etS, so the fix has to go into all four.

The crashes come from bare toInt() calls outside any catch. The watcher body already catches NumberFormatException, so an empty field there is ignored. The plus and minus click listeners, however, call toInt() directly on the field text. The confirm listener calls toInt() on all four fields to decide whether every value is below 20. An empty field throws in all of these places. refreshCommand also calls toInt() on all four fields. Its comment says the watcher's catch absorbs the failure, but that only covers calls made from inside the watcher. It is probably called from other places too, such as the sliders, and those callers still need a look.

For the buttons, I'll make each limit branch set both buttons explicitly: the limit-side button disabled and grey (#A9ADB7), the other enabled and dark (#565B64). Pulling this into a shared helper would be tidier, but the four blocks are copy-pasted and I'd rather keep the change small and in the same style. For the click listeners, toIntOrNull with an early return from the listener does what I want: an empty or unparseable field makes the tap do nothing. Disabling the buttons whenever a field is empty would also work, but it would need more state handling in the watcher. For confirm, I'll apply the same early return to each of the four operands. If a field is empty and every field before it is below 20, nothing is sent and no warning dialog appears, and the "all below 20" rule stays as it is.

In refreshCommand I'll wrap the hex-building expression in a try that returns on NumberFormatException. That way command keeps its last value instead of the exception reaching the caller. I'll update the comment above the watcher's refreshCommand call to say the last command is kept, rather than saying it throws. I'll also reword the plus-button comment so it says a non-integer field makes the tap do nothing.

Edge cases: an empty string and digits too large for an Int both come back null from toIntOrNull, so both are covered. Tapping minus at 1 or plus at 254 is already prevented by the disabled state. The unshown branch before the 254 check probably clamps out-of-range values, and I'm leaving it alone. The watcher's own catch also stays as it is.

The test should open the speed screen from the device settings screen. It should set etFirst to "1" and then "254", and assert that ivReduceFirst is enabled; that assertion fails against today's code. It should then clear etFirst and perform clicks on ivAddFirst and tvConfirm, which today throw. The test passes if those clicks don't crash. The rest of the existing flow (radio buttons and so on) should then carry on unchanged.